In LikeFragment, the code that sizes photo and video images boxes a float into a Double just to turn it into an int. This is wasteful and reads oddly. It is part of a wider lint cleanup across the fragments and activities. The computed heights must stay exactly the same.

When LikeFragment sizes a photo row, it scales the screen width by an alt size's height over its width. It does the same for a video row using the thumbnail's height over its width. In both places the float result is wrapped with Double.valueOf and then unboxed with intValue(). That allocates a Double for every bound row and gives the same value as a plain cast. A primitive float-to-int cast truncates toward zero, just as Double.intValue() does on the widened value. Widening a float to a double is exact, so the resulting height cannot change.

I will keep the existing guards. The photo path still checks screenWidth > 0. The video path still checks the thumbnail width and height are positive, so the divisor stays nonzero. The photo branch only checks screenWidth, so a zero altSize.width still gives Infinity or NaN. The cast turns those into Integer.MAX_VALUE or 0, exactly as intValue() did, so that behaviour is unchanged. A quick check should confirm the heights for a few sizes match before and after.